The hichain CallbackMethods interface uses meaningless parameter names such as str, i, i2 and bArr, so implementers cannot tell which argument is the request ID, operation code, result or payload. The signatures should carry descriptive parameter names so the callback contract is readable.

CallbackMethods declares five callbacks: onReceiveRequest, onPassThroughDataGenerated, onOperationFinished, onOperationFinishedWithData and onSessionKeyReturned. Every one of them uses placeholder names. The leading String is probably the request identifier, the first int the operation code, the second int the result, and the byte array either the pass-through data or, in onSessionKeyReturned, the session key. Anyone implementing the interface has to guess at all of this, and in onOperationFinished the two bare ints are easy to swap. I infer these meanings from how the methods are used and named, so I still need to confirm them against the callers that invoke the callbacks.

I am renaming only the parameters and leaving types, order and return types untouched. Java does not treat parameter names as part of a signature, so implementers and call sites need no changes and behaviour stays the same. Reordering arguments or adding a wrapper type would make the contract clearer too, but it would break every implementer, and this task doesn't need that. No test is really required. It's enough to compile the project to confirm that nothing else references these names.